The two route tests for the challenge detail screen each repeat the same setup: resolve the "priradex://challenge?cid=7" link, take the started intent, and build the detail activity from it on the main thread. Only the first test checks that the link lands on the challenge detail activity. The copies also force both tests to reach the activity through a one-element array. I want that setup written once and shared, with the landing check applied in both tests. The tests should read more simply, and what each one asserts about the screen should stay the same.

Today both tests in ChallengeDetailRouteTest start the same way. They get the application from RuntimeEnvironment and call TorvaDor.getInstance().startActivity with the challenge 7 link. They pull the next started intent from the shadow application, then run Robolectric.buildActivity(ChallengeDetailActivity.class, intent).setup() inside runOnMainSync, keeping the result in a ChallengeDetailActivity[1]. The first test also asserts that the intent's component is ChallengeDetailActivity. The second test skips that assertion, so if the route pointed somewhere else it would only fail later, with a less clear message.

The array exists only because the lambda passed to runOnMainSync cannot assign a local variable. Every later waitFor and assertion then has to write detail[0]. If I move the open step into a private static helper, the array stays confined to that helper and is returned as a plain value. The tests can then hold `detail` as an effectively final local, and their lambdas can use it directly. That makes both bodies noticeably easier to read. I'll name the helper openFromItsRoute and give it a one-line doc comment saying it opens challenge 7's detail from its route link.

I'll put the component assertion inside the helper, so every test that opens the screen this way checks where the link leads. That tightens the second test a little, which is what I want. The alternative is a JUnit @Before that builds the activity. That doesn't fit here, because each test needs its own LocalApiServer serving its own answer before the activity starts and fetches data. A helper called inside the try block keeps that ordering explicit.

The ordering does shift slightly. The first test used to resolve the route before opening the server, and the second resolved it before the try as well. With the helper, route resolution happens inside the try, after serve is set up. Turning the link into an intent probably makes no network request, so this should not matter, but I want to confirm that TorvaDor's routing doesn't touch the API. Either way, the activity is still built after the server is serving, as it was before. The helper asserts with assertEquals, so a failure inside it fails the test directly. Because it runs inside the try-with-resources, the server still closes when that happens.

Nothing else in this file needs to change. The answer helper, the timeouts and the screen qualifiers stay as they are. The assertions are unchanged: two tasks in the not-joined list, "报名" on the sign-up button, the sign-up button tapped inside the 1920-pixel window, then a hidden not-joined view and two pages in the joined pager. The second test keeps its check that the first pager child has a height. The same kind of consolidation is going on in other tests nearby, such as LocationFetcherTest and MsgListRouteTest, so this fits that pattern.

For verification, both tests have to keep passing with the same observable behaviour. That covers the sign-up flow moving from the not-joined holder to the joined holder, and a joined challenge whose first task has an empty colour still laying out a visible page. The second test now also checks that the route resolves to ChallengeDetailActivity. If the routing ever changes, both tests should report that clearly at the start instead of hanging in waitFor until the 120-second timeout.